When a user long-presses an image in the zoom view and chooses save, the app always shows the message saying the image was saved to the Download folder, even when writing the file fails, for example when storage is unavailable or the file cannot be created. Users are misled into thinking they have the picture. The save action should tell the user when saving failed and only report success when the file was written. The other image viewers need the same fix.

Today `saveBitmap` is a static void method. It builds a file under the external storage "Download" directory and writes the bitmap through a stream. If that throws `FileNotFoundException` or `IOException`, it only prints the stack trace and carries on. It then still calls `MediaStore.Images.Media.insertImage` and sends the media-scanner broadcast for a file that may not exist. `onContextItemSelected` calls it and then shows the success toast unconditionally, so the caller has no way to know the outcome.

I'll make `saveBitmap` return a boolean. Each of the two write-failure catch blocks returns false right away, which also skips the gallery insert and the scanner broadcast for a missing file. It returns true once the broadcast has gone out. The menu handler then shows the success toast on true and a short failure message on false. I prefer a boolean to rethrowing or adding a callback because the method is static, synchronous and probably called from elsewhere, and existing callers that ignore the result still compile. The same shape goes into `ImageZoomActivity` and `ImgTextViewPagerFragment`, which carry copies of this helper, so the three stay consistent. Other callers of this helper still need a look in case they should react to the result too.

Some cases stay as they are. A failure inside `insertImage` is still only logged and still counts as success, because the file itself is already in Download. The result of `mkdir` is not checked, but a missing directory surfaces as `FileNotFoundException` when the stream opens, so that case now reports failure. A test should check that saving to an unwritable location returns false and shows the failure message, and that a normal save returns true and shows the Download message.